The adapters in this package, including ShowRigItemAdapter, are built on the `quickadapter.BaseAdapter` base class and the `annotation.NonNull2` annotation. These have unclear names, and the other adapters also rely on cryptic Glide calls. The adapters should use the standard BaseQuickAdapter library and androidx annotations, so the code is readable and fits the rest of the stack.

ShowRigItemAdapter extends `quickadapter.BaseAdapter<ShowRigitem, ButterKnifeViewHolder>`. Its constructor takes a layout id, a list marked `@NonNull2`, and a context. It passes the layout and list to super, and it keeps the same list reference in `rigItems`, as its doc comment promises. I want the adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same generics instead. The super(layoutResId, data) call probably keeps working unchanged. The other adapters get the same migration, and there I also need to rename calls such as setBackgroundResource to setBackgroundRes and spell out the Glide chain with readable method names.

The annotation becomes androidx `@Nullable`. I use that rather than a non-null annotation because BaseQuickAdapter's constructor probably accepts a null list. Even so, `rigItems = data` can still be null, so any code that reads `rigItems` directly still needs a look. This class's convert override should be checked against the base class's expected signature. A test should confirm that `rigItems` is the same reference the base adapter holds, and that items render with the same layout as before.